HeightInLinesNode and its sibling suppliers use project-local zero- and one-argument callable interfaces such as ResultProvider and ContentProvider. Kotlin callers that pass ordinary lambdas cannot hand them over without adapters. These classes should take and expose the standard Kotlin function types so lambdas interoperate directly.

HeightInLinesNode implements ResultProvider and stores a ContentProvider given once at construction. When invoked, it calls HeightInLinesLambdas.getFeatureGroupUseCaseType with that provider. ResultProvider and ContentProvider are just a no-arg and a one-arg callable under local names. So does the parallel set: getDateRangematerial3/getKeyboard, ThunkSupplier/ValueFunction, Callback0/Callback1 and the rest. Each pair is a separate, incompatible type, so a Kotlin lambda or a value from another supplier has to be wrapped before it fits. I am switching the implemented interface to Function0 and the stored field and constructor parameter to Function1. I am not adding yet another bridge interface, because the standard types already describe the same shape.

The body's call into HeightInLinesLambdas probably needs its parameter type updated to Function1 as well. I still need to check that its invoke signature matches Function0's erased invoke(). Other constructors of HeightInLinesNode and the sibling classes, such as HeightInLinesSlotSupplier, HeightInLinesElement and the modifier inspector class, must move together, or the builds break. A test should construct the node with a plain lambda and confirm invoke forwards that same provider on every call.